The satellite list fragment does not build against the regular AndroidX Fragment and RecyclerView APIs. Its view setup and teardown use method and field names the framework does not define, so the list screen never gets its layout manager, divider decoration or adapter. It also still imports its model from an old package. The satellite list should build, fill its RecyclerView when the view is created, and clear its data when the view is torn down, the same way the region and country list fragments do.

Today SatelliteListFragment overrides a method called L(View) for its view setup and B() for teardown. B() sets an inherited flag E before clearing satelliteMap. Inside L it builds the layout manager with LinearLayoutManager(1) and adds the divider through recyclerView.g(...). These names are unclear, and none of them is part of the public Fragment or RecyclerView API. LinearLayoutManager has no constructor that takes only an int; it needs a Context. So the @Override annotations do not match anything, and the setup code never runs as a lifecycle callback. The same pattern is in RegionListFragment and CountryListFragment, so I am fixing all three the same way. CountryListFragment also has a stray t(...) call, which becomes getString.

The view setup belongs in onViewCreated(View, Bundle). The teardown belongs in onDestroyView(), which calls super.onDestroyView() instead of poking the E flag and then clears satelliteMap. The layout manager takes requireActivity() as its context, and the decoration goes through addItemDecoration. The model import moves to models.FragmentSatelliteModel, since the new activities import their models from that package too. I leave the bare requireActivity() call and the null-check nesting alone. A test should launch the fragment and check that the RecyclerView has a LinearLayoutManager, exactly one ListItemDecoration and the adapter. After the view is destroyed, satelliteMap should be empty, and recreating the view should not double the entries.